The scripted screen driver cannot get through flows that go through the system file picker, and it cannot press title-bar icons that carry no view id. A step that opens a document picker just stalls: nothing answers the request, so the screen waiting on a file never moves on. Icon-only actions in the title bar cannot be targeted by name either. Scripts should be able to say which file the picker hands back next, or let it be cancelled, and should be able to click such icons by their image resource name.

Right now the settle loop takes the next started activity and only acts on it if it has a component, opening it on the stack. An ACTION_OPEN_DOCUMENT intent has no component because it is meant for a host part of the system, so it is dropped and the activity that asked for a file never gets onActivityResult. I want the driver to play the picker. A public pickedFile field fits, because the launcher script sets it from a "file PATH" step. When such an intent comes out, I deliver the result to top() through receiveResult. It is RESULT_OK with a file Uri when pickedFile is set, and RESULT_CANCELED with no data when it is null. Then I clear the field so that one pick answers one request, and I mark the loop as changed so it goes around again. Cancelling by default means a script that forgets the step still moves on and does not hang.

For icons, findById only looks up an "id" resource and returns null when there is none. Title-bar actions are ImageViews without an id, so I fall back to a "mipmap" identifier of the same name and walk the shown views for an ImageView whose image resource matches. ImageView offers no public getter for that resource. ReflectionHelpers reading mResource is probably the least fragile option under Robolectric, though I still need to check it holds what setImageResource set. Checking isShown first skips hidden pager pages, the same way findShownById does.

Tests should pin down three things. A picked file reaches the requesting activity as a file Uri with RESULT_OK. No pick gives RESULT_CANCELED. The field is cleared after each request. A mipmap name should click the visible matching icon, and a name with neither an id nor a mipmap should still give null.